The theme constants for the menu text colour and the Ringside narrow font are named in lowerCamelCase, unlike the other top-level theme values such as BallyRed. This makes the theme inconsistent and harder to read. Give them PascalCase names to match the other colour and font constants, and update every call site, including the focusable menu row, so the app still builds and looks the same.

FocusableMenuRow imports ballyMenuTextColor and ringsideNarrowFontFamily from the theme package. It uses the colour as the fallback tint for the icon and as the label colour when a row is neither focused nor selected. It uses the font family for the 13sp SemiBold label. The theme's colour file already declares BallyRed, BallyGrey, BallyMenuTextColor and BallyFocusCardColor, and the font is now declared as RingsideNarrowFontFamily. So the old lowerCamelCase names no longer resolve, and this file has to follow the rename. Newer composables such as SplashScreen and HomeSectionItem already import the PascalCase names.

The work is purely mechanical. I change the two imports and the three usages, and leave behaviour alone. Focused rows stay white, selected rows stay white at alpha 0.9, and the label's size and weight do not change. I am not adding aliases under the old names, because keeping two names for one value would undercut the consistency I'm after. The player colours, activeColorPlayer, ballyInactiveColorPlayer and thumbColorPlayer, still use the lower-case style. Renaming them is a separate decision, and I'll check whether any other callers still use the old theme names. There is nothing new to test. A successful compile, plus any existing screenshot or UI check of the menu row showing unchanged colours and font, is enough.